ConnectivityStatus still decides whether any network remains after a loss by calling the connection check on the general-purpose `util.Utils` helper. That check should come from the app's core networking helpers instead, so connectivity logic lives in one place. The observable behaviour must stay the same.

ConnectivityStatus is a LiveData that registers a network callback only while it has active observers. In onLost it does not post false right away, because losing one network can leave another still connected. It posts false only when `Utils.isConnected(context)` reports no connection. The point of this work is to make that check come from `app.core.NetworkUtils`, whose `isNetworkAvailable` is meant to cover the same question. So I swap the import and the call, and update the comment that names the helper, since it would otherwise point readers at the old function.

Before I rely on it, I still need to confirm that `isNetworkAvailable` has the same semantics as `isConnected`. In particular, it must treat "any active network connected" as true. Otherwise onLost could post false while another network is still up. The old helper probably has other callers that are being moved too.

A test should check two things about onLost. When another network is still available, nothing is posted. When none is available, false is posted.